In the group pendency list, tapping accept or refuse sends the request, but the result is sometimes painted on the wrong row. If the user scrolls while the request is in flight, the row's view can be reused for another entry. The "accepted"/"rejected" text and hidden buttons then land on that unrelated entry. The handled row itself can also snap back to showing its buttons when scrolled out and back. The list should always show each pendency's real outcome, no matter how fast the user scrolls or how slowly the server answers.

Right now `onItemClick` attaches click listeners to the accept and refuse buttons, and each listener calls `ChatProvider.getInstance().FeedBackPendency(...)`. The anonymous `onSuccess` callback captures both the `holder` and the `model`. When it fires it hides `refuseButton` and `acceptButton`, shows `alreadyDoneText` with `R.string.reject` or `R.string.accept`, and rewrites `contentText` with a prefix chosen by `model.type`. It then calls `UpdateGroupPendencyIsHandle(model.groupId, model.idenfier, model.state)`. The callback never updates the model. Everything it changes lives on the holder's views.

That causes two problems. First, holders are recycled. By the time the network call returns, the captured `holder` may already show a different `GroupPendencyModel`, so the callback writes "rejected" or "accepted" onto the wrong entry. Second, `model.state` and `model.handledStatus` keep their old values. The next time this entry is bound, the bind logic probably reads those fields and shows the buttons again, so the real row loses its handled look. It also means `UpdateGroupPendencyIsHandle` receives whatever `model.state` held before. That is probably not the operation that just succeeded, so the stored handled flag could be wrong too.

My fix makes the model the source of truth and guards the view updates. In `onSuccess` I first set `model.state` to `TIMGroupPendencyOperationType.REFUSE` or `ACCEPT`, and `model.handledStatus` to `TIMGroupPendencyHandledStatus.HANDLED_BY_SELF`. Any later bind of this entry will then show it as handled. Setting `state` before the existing `UpdateGroupPendencyIsHandle` call also means the stored value matches what the user did. For the views, I add a `boundModel` field to `GroupPendencyViewHolder` and set it at the top of `onItemClick`, which runs for each bind. The callback touches the holder's views only when `holder.boundModel == model`, and skips them otherwise.

I could have compared an adapter position instead. But `BaseAdapter` is this project's own class, and positions can move when the list changes, so a stored position is a weaker guard than the model object. Putting the model in a view tag would also work, but a typed field on the holder is clearer and needs no cast. I use reference equality on purpose. It asks "is this holder still showing this exact entry", not whether two entries look alike. I keep the text-building code inside the guarded block unchanged, including the `model.groupName == null` fallback to `groupId`.

There are edge cases. If the holder has been rebound, only the model changes. The visible row showing that entry then relies on the adapter's normal bind to reflect the new state. If the holder has not been recycled, the behaviour stays as it is now. The persistence call runs outside the guard, so it happens whether or not the row is still visible. I also need to check that `TIMGroupPendencyHandledStatus` is imported in this file, and add the import if not. I should look at the bind path too, to confirm it really shows the handled state from `state` and `handledStatus`.

A test should bind a holder to model A and trigger refuse. Before the success callback fires, it should rebind the holder to model B, then fire the callback. It should check that B's buttons and texts are untouched, that A has `state == REFUSE` and `handledStatus == HANDLED_BY_SELF`, and that `UpdateGroupPendencyIsHandle` gets REFUSE. A matching test should cover accept. A test without recycling should confirm the views still switch to the done text with the right prefix for `APPLY_BY_SELF` and `INVITED_BY_OTHER`.